Every composable body in the preview content lambda asks the composer whether it should run, but passes the two arguments to `shouldExecute` in the opposite order from the one the composer expects. The "did anything change" boolean should come first and the low force bit second. The same mismatch exists at call sites across the project. Until every caller agrees with the method's parameter order, skipping and forced recomposition of these preview groups cannot be relied on. The wanted result is that each call passes its existing two values in the expected order, with no other behaviour change.

In each case of the switch in `PreviewContentLambda4`, the body casts `composerObj` to `UiComposer` and `changedObj` to an int. It then gates all work on `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. That covers the cases that remember an `IndexedValueLambda`, the "BETA" `TextIndicator`, the column and box layouts, and the `TotalStrengthVisualization` previews. The int force bit goes first and the boolean changed check goes second. The parameter order I am aligning everything to is the reverse: the boolean first, then the int. This file and the other callers I have found all use the old order, so they disagree with that contract. I still need to look at the `shouldExecute` declaration to confirm which order it currently declares.

The fix is to swap the two arguments at every call and move each expression unchanged. I considered adding a second `shouldExecute` overload that takes the old order. Because one argument is an int and the other a boolean, Java and Kotlin would then accept both orders, and the mismatch would hide permanently. Keeping a single signature lets the compiler reject any call left in the old order. That makes the compiler the check that I caught every site.

The masks differ from file to file, so I must not rewrite any of them to a common form. This file only uses `(changed & 3) != 2`. The other files use `(changedFlags & 0x91) != 0x90`, `(dirty and 0x13) != 18`, `(intValue & 19) != 18`, `(dirty & 0x93) != 146`, `(dirty and 0x493) != 1170` and `(changed & 17) != 16`. `CompositionDefaults` writes the force bit as `1 & $dirty`. Each of these moves as written into the first position, and its `& 1` term moves into the second.

Several callers negate the result and call `skipToGroupEnd()`, returning `Unit.INSTANCE` when it is false. Those keep the `!` around the whole call. The Kotlin callers use `and` instead of `&` and need the same swap. Nothing inside the guarded bodies changes: the remembered-value checks against `empty`, the slot order and the chart arguments all stay as they are.

The edit touches a lot more than this file. Kotlin and Java callers in onboarding, gym editing, milestones, plan, heart-rate, icon button, week-start, debug, workout preview and app utility code also need it, and possibly more. I will search the whole project for `shouldExecute`, since any caller I miss will probably fail to compile. The comments above several call sites describe the condition in words. I will reread them to make sure they still read correctly after the swap.

A test should fix the skip behaviour for this lambda's cases. With `changed` equal to 2 and a composer that permits skipping, the body should not run. With `changed` equal to 3 or 0, it should run. On recomposition, the remembered callback should be the same instance as on the first composition. A similar check on one wider-mask caller, such as the 0x493/1170 case, would show that the multi-parameter masks stayed intact after the swap.